The shared heart-and-up test helper only accepts a position in MyData.nameArrayveer, so the algebra screen tests, which know their tool names rather than indices, keep their own copy of the favourite toggle check. The helper should accept the favourite's name so every screen test can reuse one check.

Today heartAndUp in AaaScreenKit takes an Activity and an int and resolves the name through MyData.nameArrayveer[index]. It then asserts the name is absent from favourites(), clicks action_likeAaa, and asserts the name appears exactly once. The rest of the helper probably clicks the heart again and then up, which is what its doc says. The algebra forms test cannot use it because it pairs screens with names. So it repeats the same clicks with its own favouriteRows cursor loop over AaaDatabaseFavoriteList, and it asserts isFinishing after home.

I'll change the parameter to a String name and let the helper stop depending on MyData. Each index-based caller then passes MyData.nameArrayveer[n] itself: the currency converter, finance, interest, health and miscellaneous tests. Each of those imports MyData. The algebra test can call the helper directly, which drops favouriteRows and its Cursor, RuntimeEnvironment and assertTrue imports. I could add an overload instead, but one signature keeps a single path. The helper also checks that the name starts with no favourite entry, which the algebra loop never checked, so it should confirm every algebra screen starts clean.